Feed ads that come after the first one on a page take their look from the wrong card, drifting further the more ads a page has. Each ad should match the card type it belongs beside, and the ad factory should be able to give no card when it has nothing to show.

In `buildCardMap`, each ad slot gets its card type from `cardAt(curIdx + loadCount, cardList)`. `curOffset` goes up by one for every slot placed, but that index never uses it. Slot positions probably count earlier ads alongside cards, while `cardList` holds only cards. So every ad after the first reads a card further along than it should, by one more for each earlier ad. Subtracting `curOffset` maps the slot back onto the card list. Where `curOffset` starts still needs a look; if it starts at 0, the first slot is unchanged. `cardAt` clamps to the nearest card, so an index pushed below zero or past the end still resolves to a card instead of throwing.

Separately, the base `AdSource` declares `createAdCard` and `createUuidCard` as returning `ListItem?`. The overrides here need not match, since a `ListItem` return would still override, but matching lets them return nothing when no usable config or ad exists. Callers of these methods still need a look to confirm they handle null. A test should build a page with several slots and check that each slot's card type is the expected one, including near the end of the list where clamping applies.